When a download can't be queued, the app still shows the "download started" toast. This happens when the URL isn't http/https and the request is refused, or when the download manager throws while enqueuing. The failure is reported, but the user sees a success message right after it and assumes the file is on its way. The toast should appear only when the download has actually been handed to the download manager.

Right now the public download entry point sanitizes the file name, builds it for the mime category, and calls enqueueDownload. It then shows R.string.download_started without checking anything. enqueueDownload is void. It returns early after reportFailure in two places: when the DownloadManager.Request constructor throws on a bad URL ("bad_url"), and when enqueue itself throws ("enqueue_failed"). The caller has no way to know which path ran, so the toast fires even after a failure has been reported.

I'll make enqueueDownload return a boolean. Both early exits return false, and the normal path returns true once the id is recorded in pendingDownloads. The caller then shows the toast only on true. The other option the code suggests is to move the toast into enqueueDownload. I'm not doing that, because enqueueDownload also serves the open-on-complete flow with a filePath, and that flow probably shouldn't show this toast. Returning a result keeps the choice with each caller. Existing callers that ignore the return value still compile unchanged, but I still need to check whether any of them also assume success and should branch on it.

The blank-URL early return still happens before any toast. A test should pin down that a non-http scheme and a throwing enqueue both return false, leave nothing in pendingDownloads, and show no started toast, while a good URL returns true and records the pending entry.